Some backend query services reply with a plain JSON array instead of the usual paged object with "list" and "total". The paged-result helper in HtmlIBaseService then gives no usable page, and callers such as the project spec lookup by code get nothing back. A bare-array reply should be treated as a complete page: its items become the list and its length becomes the total.

Right now sendReSupObject parses the reply with getJsonToObject into a Map and returns null when that comes back null. It then reads reMap.get("list") and converts it to a list of clazz. When the backend answers with a top-level JSON array, the helper never builds a page from it. Depending on how the binder handles an array target of Map, the caller gets either null or a page with no rows. So a query whose service returns all of its rows as a list appears empty. The ProjectConTest case that expects a total of 1 from queryProjectSpecBycode depends on this being fixed.

I'll parse into Object instead. If the result is a List, I wrap it in a mutable HashMap under "list" and put its size under "total", so the rest of the method treats it like any paged reply. It has to be a HashMap because Collections.singletonMap is immutable and I still need to add "total". Anything that is neither a list nor a map, including null, still returns null. Map replies keep going down the same path as before. I'm doing this once in the shared helper so that each calling service does not need its own fix. A test should check that an array reply yields the right total and typed rows, and that paged replies behave exactly as they did.